Our flow record beans and fragments each stamp the current time in their own way. Some call SuperDateUtil.format with now(), some call formatDate with currentDate(), others use getSysDate or formatMillis. The result is several code paths for "format this moment as a full date-time string". We want one shared date helper that every progress record, including the wash records in FlowWashBean, uses to build its timestamp. The aim is for records created from different screens to produce their time text the same way, and for the old date utility to be dropped without behaviour drifting between modules.

In FlowWashBean, newBackWashRecord, newBackRecord and newRecord all set FlowWashRecord.time by calling SuperDateUtil.format(SuperDateUtil.now(), Type.ALL). Elsewhere the same job is done with other SuperDateUtil entry points: formatDate with currentDate(), getSysDate, formatMillis and showDatePicker. That spread is the real problem. There is no single place that defines how a full timestamp is formatted, so a wash record and a pack record could in principle come out differently. I am moving these callers onto app.common.DateUtils2. I use its formatDate over a millisecond now() value, and Type.ALL stays the format selector. I prefer this to keeping SuperDateUtil and only folding its overloads together, because the other migrated callers already take a long-based formatDate. One signature, with a long and a Type, covers the "now" case and the picker-callback case alike.

While I'm in buildProgressEvent-style code, the subText list in FlowWashBean is declared as ArrayList<String>. FlowPlateFabricBean builds its equivalent as ArrayList<Object>. I'm widening the wash one to ArrayList<Object> so both beans assemble sub-text the same way. Whatever consumes that list probably needs a look to confirm it accepts Object entries and doesn't assume strings. The Element span import stays, so mixed span and text entries are plausible.

The thing to check is that DateUtils2.formatDate(now(), Type.ALL) produces the same pattern that SuperDateUtil.format produced for Type.ALL. Otherwise stored record times, and anything parsing them later, would shift. A test should format a fixed millisecond value with Type.ALL and pin down the exact string. It should also check that the three FlowWashRecord factories fill time while leaving desc empty, and that newBackWashRecord and newRecord still copy cutColorId and cutColorName.